The system message screen no longer matches the shared base library. The empty-view retry listener interface, the divider builder's drawable setter and the API call for fetching a page of system messages are all referred to by names that don't line up with the rest of the app. I want this screen aligned with the same names the other list screens use, so everything compiles and behaves consistently again.

Right now SystemMessageActivity implements EmptyView.OnRetryListener, yet it already registers itself through emptyView.setOnErrorRetryListener(this). That mismatch is the core problem. The sibling screens, including NearUsersFragment, GiftRecordFragment, MessageListFragment, DrinkListFragment, RedPacketListFragment and GoddessVideoActivityCopy, are all moving to EmptyView.OnErrorRetryListener, so this activity should implement that interface too. The retry callback itself should not need to change. In the same spirit, the divider is built with DividerDecoration.Builder(...).height(8).drawable(...). RedPacketListFragment is switching to setDrawable on the Builder, so I'll use setDrawable here and keep height(8) and build() as they are.

The page load calls ApiClient.getInstance().getSystemMessages(pageNumber). I'll point it at getSystemMessagePage(pageNumber), and I still need to check that this method exists on ApiClient and returns the same paged meta type that the observer expects. The pagination handling through setPageEntity, the .b(observer) subscription and addSubscription all stay the same. I'm renaming call sites rather than adding aliases in the library, so there is one vocabulary across screens. For tests, the main thing is that the screen builds. Beyond that, the first page should load, pageNumber should advance on load-more, and tapping retry on the error empty view should re-request.